The hub-backed UI tests each start a local stand hub on a fixed port in the 18600s. That block probably clashes with ports taken elsewhere, so runs can fail or meet the wrong server for reasons that have nothing to do with the code under test. The messages, inbox, agents, email and connect suites should move to a block nothing else uses, and each test should still keep its own port.

Every test in MessagesTest passes a literal port to withHub, 18625 through 18628. The sibling suites follow the same pattern: InboxTest uses 18620–18624, AgentsTest 18640–18646, EmailTest 18650–18653, and ConnectAppsAndAgentsTest 18660–18663. Each suite has its own run of ports, with MessagesTest sharing the twenties with InboxTest, and no two tests share a port, so they cannot collide with each other. The trouble is probably the 186xx block as a whole, which something outside these tests likely also wants. I could have withHub ask for an ephemeral port and hand it to the client, but that reaches into the fixture and into how House finds the hub. Shifting the block is the smaller change and keeps failures tied to the same numbers.

So I move everything up by exactly 800, to 194xx, and keep the last two digits. That preserves each suite's band and the one-port-per-test rule. For MessagesTest this means 19425–19428, which fit between the inbox's 19420–19424 and the agents' 19440 band. I still need to search the rest of the project to make sure no other withHub or Stand call already sits in 194xx. Stand ports used directly, such as the data.mjs stand in EmailTest, are a separate matter and need their own look. No assertions change, so the existing tests are the check. Running all the hub-backed suites together should show no port conflicts.